Serialization code across the sign-in classes goes through one catch-all SafeParcel helper that handles both reading and writing. That makes it harder to see which side of the format a class uses. The helper also uses a generic "variable data" call for the object header. The writers and the creators should each use a dedicated reader or writer helper, with the wire format left unchanged.

Right now AuthAccountResult.writeToParcel opens the object header through SafeParcel.beginVariableData with SafeParcel.OBJECT_HEADER. It then writes the version and connectionResultCode as raw ints with their inline headers, writes the intent through SafeParcel.writeParcelable as field 3, and closes with finishVariableData. Its creator reads the same fields back through SafeParcel's validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm splitting the writing half onto SafeParcelWriter. I'll use beginObjectHeader and finishObjectHeader in place of the generic variable-data calls with a magic constant, so the intent is explicit. The creators move to SafeParcelReader.

I'm keeping the raw parcel.writeInt(262145) and writeInt(262146) pairs as they are. Rewriting them as typed int writes is tempting, but it would widen the change beyond a rename. The header returned by beginObjectHeader has to behave as before for finishObjectHeader to patch the length. I need to check that on the new helper. The sibling classes (SignInRequest, SignInResponse, GrantedScopesResult) and their creators need the same treatment, and probably other SafeParcel users too. A round-trip test should write an AuthAccountResult with and without a null intent, read it back, and compare the version, code and intent.